The quiz screen's view binding exposes its root and overlay layouts under single-letter fields (s and u), so code reading QuizFragment has to look up what each letter means. Give these fields descriptive names that say which view they hold, so the fragment code reads clearly.

FragmentQuizBinding takes root, questionContainer and overlay in its constructor, but stores them as s, questionContainer and u. Only questionContainer has a meaningful name. The class comment even says the letters are just the names QuizFragment uses. In QuizFragment, binding.s is what onCreateView returns, and binding.u is the FrameLayout the floating answer texts are added to and measured against for width, height and layout direction. Because of the letters, that code is hard to follow. I'll rename the fields to root and overlay to match the constructor parameters and update the comments. The other binding classes, such as the multiple-mode, table-pager and mode-complete bindings, get the same treatment so the naming is consistent.

Because the fields are public, every reader has to be updated. In QuizFragment that means the return of binding.root and the overlay translation, addView and getMeasuredHeight calls. I should still search the project for any other use of binding.s or binding.u on this class. The constructor signature and argument order stay as they are, so construction sites are untouched. Nothing changes at runtime, so a successful compile plus a quick check that the floating texts still appear over the quiz is enough.